The debug menu's actions for sending the K-line cache, deleting the K-line cache and sending logs still call `LogCacheManager` methods by their old names. That cache manager's API has been renamed, so the menu needs to use the new names. Otherwise the debug tooling stops building and can no longer upload or clear diagnostics.

Three cases in the `DebugMenu` click handler call into `LogCacheManager`. The K-line send case builds a query string ending in `&userid=` plus `userId` and passes it to `sendKlineCache`. The delete case calls `deleteKlineCache`. The log send case builds the same kind of string and calls `sendLog`. The manager now uses names that say what the methods do: upload a zip, or clear the cache. So these call sites have to follow or they will not compile. The arguments keep the same order and meaning, context, URL string and user name, so only the method names change here. Other files are being renamed in the same pass, for example `returnState` to `backType`. That is where these names come from, not from any change in behaviour.

I am keeping the menu labels, the URL building and the SD-card export case as they are. Any other callers of the old `LogCacheManager` names probably need the same update, and I should search for them. There is no new logic to test. A clean build is enough, plus a manual check that each of the three menu entries still uploads or clears.